The sessions list state and its neighbouring classes guard parameters and compare fields through our own null-check helper. That helper is called under two different names, checkParameterNotNull and checkNotNullParameter, depending on the file. The same job is already done by the Kotlin runtime these classes depend on. These classes should use the standard runtime checks so that null handling is consistent and we stop maintaining a duplicate helper.

Right now SessionsListState's constructor rejects a null items list through NullChecks.checkParameterNotNull. Its copy path also rejects a null filter and null items before building the new state. equals compares filter and items with NullChecks.areEqual, and compares empty and showFilter with ==. The class comment says only items is checked in the constructor while copy also rejects a null filter, and I want to keep exactly that split. The filter can still be null in a constructed state, so the equality helper I switch to has to be null-tolerant: two states with null filters must compare equal. Kotlin's Intrinsics.areEqual behaves that way, and Intrinsics.checkNotNullParameter takes the same value-and-name arguments, so each call maps one-to-one with the same parameter name strings.

I'd rather move everything onto the runtime's Intrinsics than rename the local methods to one spelling. The inconsistency already shows: ProfileState calls checkNotNullParameter while SessionsListState, SearchQueryReducer, SessionsMapper, SessionProductNameMapper and the onboarding views call checkParameterNotNull. The same swap has to happen in all of those. The exception type and message Intrinsics throws may differ from the local helper's, so any caller or test that catches a specific type still needs a look. Once no callers remain, NullChecks can probably go. Tests should pin down three things. A null items list throws in both the constructor and copy. A null filter throws in copy but not in the constructor. Equals holds for states whose filters are both null.